The test helper that captures a toast after an action always waits up to a second, even when the app rejects input at once, such as submitting an empty refusal reason. Tests that expect no toast therefore stall for a full second. These checks should resolve immediately, while server-backed toasts are still awaited.

Right now Staff.toast resets ShadowToast, runs the action, and polls through AppRunner.waitFor until a toast appears or a second passes. A test asserting null, like the empty-reason submits in RecordsTest and ManagerTest, always burns that whole second. Worse, the null only means "nothing within a second", which can't tell an immediate refusal from a slow one. For local validation, a toast is either posted synchronously or once pending main-looper work runs, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() and reading the latest toast is enough.

I'll add toastNow for that, and rebuild toast on top of it: call toastNow, then wait until a toast exists, with no time cap, since those calls expect a server answer. A missing toast then presumably fails through waitFor rather than returning null. The null-asserting callers must move to toastNow. Tests should pin that an immediate refusal gives null, and that server replies still arrive.